When a callout FP record has no StartTime or EndTime column, the DTO fills the field with "-" but then tries to parse that "-" as a number, so building the object throws a NumberFormatException. Records with a missing time column should load normally, with "-" shown for the absent time instead of failing.

Right now the constructor looks up "StartTime" and "EndTime" in dataIndexMap and uses "-" when the key is missing. The only guard before conversion checks for "NA", so a "-" goes into Long.parseLong and throws. The code's own comment spells this out: only "NA" skips conversion and anything else, "-" included, must parse. So the default we assign ourselves for a missing key is exactly what breaks us. The fix is to treat "-" the same as "NA" in both guards and leave the placeholder in the field as it is. I'd rather do that than change the default to "NA", since display code probably expects "-" for a missing column, and this keeps the two meanings separate.

The conversion itself stays the same: integer division by 1000, add epochTime, multiply by 1000, format as "MM/dd/yy HH:mm:ss" in the default time zone. The comment above the guard needs updating to say both values skip conversion. Tests should cover four cases. A missing StartTime or EndTime key yields "-" with no exception. "NA" still passes through. A numeric value still formats. A non-numeric value other than these two still throws.